The missile launcher reticle overlay check is noisy. It wraps the held-item test in extra parentheses and compares a boolean to `== true`. The same clutter shows up across the procedure and entity classes. The redundant comparisons and parentheses should go without changing behaviour, so the conditions read plainly and are easier to maintain.

Right now `execute` in MissilelauncherreticleDisplayOverlayIngameProcedure takes the main-hand stack through `m_21205_` when the entity is a LivingEntity and falls back to `ItemStack.f_41583_` otherwise. It compares the stack's item from `m_41720_` against `ROCKET_LAUNCHER.get()` and then against `FATMAN.get()`, and returns true on either match. Each comparison is wrapped in an extra pair of parentheses and then tested with `== true`, which adds nothing, because the reference equality already gives a boolean. I keep the two separate `if` statements instead of merging them with `||`. That keeps the edit a pure cleanup and matches the parallel cleanups elsewhere, where `== true` and `== false` are dropped or replaced with `!`.

Behaviour stays the same in every case. A null entity still returns false. A non-living entity still sees the fallback stack and matches neither item. The pattern variable `_livEnt` is scoped per condition, so reusing the name in both conditions is still fine. A test should check that holding either weapon returns true, holding anything else returns false, and null returns false.